Cover images in VideoBinder, and in several other binders and views, build their Glide transforms from classes imported under unclear names such as `i_2`. Those names don't match anything in Glide's public API. The images should be center-cropped and given rounded corners, using Glide's real, readable transformation classes.

Right now VideoBinder loads the cover URL through Glide and applies `transforms(i_2(), RoundedCorners(...))` with a 10dp corner radius, then sets the placeholder and error drawables. `i_2` is imported from Glide's bitmap package, but its name says nothing about what it does. Next to `RoundedCorners` and in this position it is almost certainly the crop step, so `CenterCrop` is the intended class. Relying on an unclear name is fragile and blocks a clean build against the published Glide library.

The fix is to import `CenterCrop` and keep the order as crop first, then round. Rounding before cropping would cut off the corners. The radius, placeholder and error handling stay as they are. The same swap is needed in LinkBinder, CourseUnitDialog, UnitBinder, Course2UnitBinder, C3ComposeClockInView and the others that use `i_2`, `k` or `w`. A quick visual check should confirm the covers still fill their views with rounded corners.